The vIDB properties endpoint returns a future that completes before the identity broker properties are fetched and the response is written. If the service call fails, that failure is lost. The endpoint's returned future should finish only once the response is written, and should fail when the service fails.

Today getVIDBProperties wraps everything in CompletableFuture.runAsync on the executor. Inside the lambda it calls getIdentityBrokerProperties(), chains thenAccept to write the response, and throws the resulting future away. The outer future therefore completes as soon as the lambda returns, which is before the service future resolves. A failed service future completes nothing the framework watches, so the error goes unreported and the request may never get a response. The comment already admits this in its wording. The FIPS modules endpoint is described as using the same pattern, so it probably has the same flaw and needs a look.

I will switch to supplyAsync on the same executor so the service future is returned. I then flatten it with thenCompose(future -> future) and keep thenAccept for writing the ok response with the vidb properties media type. That way both completion and failure reach the caller. Nesting a join inside runAsync would also work, but it would block an executor thread.

A test should pin two things down. The returned future must not complete until the service future does, and it must complete exceptionally when the service future fails.